The popup's defaults (how dark the background dims, width and height, animation style) live inside the popup class itself, away from the builder that configures it. Defaults could end up defined in two places and drift apart. The builder should be the single place that decides every setting, and the popup should simply apply what it receives.

Today CustomPopWindow starts its fields with its own values: bgDarkAlpha at 0.7f, width and height at ViewGroup.LayoutParams.WRAP_CONTENT, and animationStyle at -1 as a sentinel. When the PopupWindow is created, setAnimationStyle is only called if the value is not -1. These defaults hide whatever the builder intends, and the sentinel check duplicates knowledge of "no custom animation". I am dropping the field initializers and the ViewGroup import so every value comes from the builder. I am also calling setAnimationStyle unconditionally. Because -1 is PopupWindow's own default animation value, passing it through behaves the same as skipping the call.

The builder therefore has to copy every field onto CustomPopWindow, with its own defaults of 0.7f, WRAP_CONTENT and -1. That still needs a check. If it leaves animationStyle at 0, animations turn off. If it leaves width and height at 0, the popup collapses. If it leaves bgDarkAlpha at 0, dimming goes fully black. A test should build a popup with no options and assert WRAP_CONTENT size, the default animation style and 0.7f dimming. It should also check that explicit values reach the PopupWindow.